The media item field interface gives almost every getter a default body that quietly returns null, or 0 for the two primitive int getters. An implementation that forgets a field, such as a tertiary size or the display order, still compiles and hands out a blank value that looks like real data. I want each of these getters to be something every implementation has to provide on purpose, so a missing field fails at build time instead of showing up as odd media behaviour at runtime. Sibling logger and listener interfaces need the same treatment.

Right now MediaItemFields mixes two kinds of members. A handful are already abstract: getPreviewUri, getAttachmentStyle, getThumbnailUri, getRefreshableMedia, getPlaybackState and getLayout. Everything else, from getAttachmentType through the primary, secondary and tertiary id, count, label, size, url and type groups down to getMimeType, getMediaKind, getDescription, getTitle, getSourceId, getMediaUri, getMediaIndex and getDisplayOrder, has a default body that returns null or 0. Any class that implements the interface inherits those answers without saying so.

That is the real problem. For the boxed getters a null default at least hints at "no value", and the existing comment already warns that counts and sizes may be null. For getAttachmentType and getMediaKind, though, the default 0 is a primitive, so a caller cannot tell "not implemented" from a genuine kind or type of zero. Across the boxed getters there is also no way to tell a field that is truly absent on the row from one nobody wired up. The defaults turn an omission into plausible data.

I could keep the defaults and have them throw UnsupportedOperationException, but that only moves the failure to whichever code path first touches the field, which may be rare. I could also leave them and add a lint rule, but that is weaker than what the compiler gives for free. Making the methods abstract means each implementation must state its value, even if that value is a deliberate null, and the compiler lists every gap. Signatures stay exactly the same, including the CqlRowSource parameter and the FbUserSession parameter on the three Uri getters, so callers need no edits.

The cost falls on implementers. Every class that implements MediaItemFields, and any anonymous implementation, probably relied on some of these defaults and will stop compiling until it overrides them. I still need to look through the project for those classes and add explicit bodies, choosing for each whether null or 0 is honestly correct or whether a real CQL read was missing. The same sweep applies to PerfLogger, UserSessionListener, AnalyticsLogger8 and IndexedItemList, which get the same conversion. In UserSessionListener, onAuthenticatedSession keeps its empty default body, so that default is deliberately left in place. Mocks and test fakes that implement these interfaces will also need filling in.

On the edge cases, the Javadoc notes stay accurate: the boxed getters may still return null and the primitive ones still cannot, so I keep those comments unchanged. Nothing about nullability contracts changes. The interface already had several abstract methods, so it was never a single-method interface usable as a lambda, and no lambda call sites should break on that account, though that is worth a quick check.

For tests, the main guarantee is compile time, but I want something that pins the intent so defaults do not creep back. A small reflection test can assert that MediaItemFields declares no default methods, and the same for the sibling interfaces apart from the one intentional default in UserSessionListener. Beyond that, existing tests for each concrete implementation should check that the newly explicit getters return the row's actual values, especially getAttachmentType and getMediaKind, where a stray 0 used to go unnoticed.